The LgScreensTest setup clears FileProvider's static folder cache before each test, but nothing clears it afterwards. Each test's temporary app folders therefore stay in that cache once the test ends and can leak into later tests in the same JVM. The cache should be empty again after each test finishes, not only at the start.

Right now startCamera reflectively grabs FileProvider's private static field sCache and clears the map before creating the temporary photos folder. The comment explains why: FileProvider caches the first test's app folders statically, but every test gets fresh temporary folders. stopCamera clears the camera.lg.address property and stops the camera, but leaves the cache alone. So after the last test in this class, the map still holds entries pointing at deleted temporary folders. Other test classes running in the same JVM would then probably resolve paths against those stale folders.

I'll move the reflection into a private static helper that keeps the comment, and call it from both startCamera and stopCamera, so the reflection code isn't written twice. stopCamera has to declare throws Exception because the reflective access can throw. A useful check is that a test class run after this one resolves FileProvider paths against its own folders.